The background network tasks, including the legal counseling detail loader, store the server's response body in a local variable named `url`. That name misleads anyone reading the code into thinking it holds an address. The variable should be renamed to say what it really holds, with no change in behavior.

In doInBackground, the detail loader builds the act, id and token pairs and formats the request address into urlString. It then assigns the return value of ApiClient.getWithPairs to a local called `url`. If an ApiException is caught, it sends a message to activity.handler, and either way it returns that local. The value is the response from the API, not an address. Sitting next to urlString, the name `url` is confusing. I rename it to `result` in the declaration, the assignment and the return. Nothing else changes: parameters, URL template and error handling stay the same.

The same misnaming appears in BestAnswerTask and LegalcounselingReplyTask, so I rename it there too for consistency. In the reply task I also rename the vague `tmp` pair to `baoMiParam`, since it carries the IsBaoMi flag. It is still null when withBaoMi is false, as before. This is a pure rename, so existing tests only need to confirm the returned string is unchanged, and the build should compile cleanly.